When a Tuxedo SCA application project is opened, its logical view in the Projects window does not list the server projects that belong to it, so users cannot see or reach its servers from there. The application's view should show one node per server project (for example "Bank").

Today the module gives the server project's logical view its node factories, and ProjectTypesTest already checks that view by collecting the names of the children of the server's LogicalViewProvider root. The application project has a logical view too, but nothing populates it with its servers. The server projects are already available through the application's SubprojectProvider, so I can build the view from that. A NodeFactory that makes one node per subproject fits the way the server view is already assembled, and it is better than hard-wiring children into the application's root node. I cast each subproject to TuxedoServerProject, which assumes every subproject is a server. That assumption probably holds, but I want to check it.

The factory still has to be registered for the application project type, probably in the module's layer next to the server's factories. I need to check that. A fixed node list is enough for now. It won't follow servers being added or removed while the project is open. In the test I assert that the first child of the application's logical view is named "Bank", the same server the test already resolves. I also update the comment so it covers both views.